The divider under the header title and the border around each entity item sometimes get the wrong color or no color at all. This happens when the title color, or the default title color, is partly transparent. The colors are meant to be the title color at one tenth of its alpha, and that should hold for any alpha, including fully transparent.

Right now `HeaderEntitiesLayout` computes each border color with `ColorUtils.scaleAlpha(..., 0.1f)` and passes it to `BorderDrawer` as "#" plus `Integer.toHexString(...)`. `toHexString` drops leading zeros. Scaling an alpha of 0xFF by 0.1 lands near the 0x1A in the comment, which still gives eight digits. `parseColorKeepAlpha` keeps the configured alpha, though, so a half-transparent title color scales down to an alpha below 0x10. The string then has seven digits. With alpha 0 and a small red channel it has six or fewer. `BorderDrawer` probably parses that as an invalid color, or as an opaque color with shifted channels. That explains the wrong or missing borders. Both call sites have the same flaw: the header title divider and the per-item border built from `defaultTitleColor`.

My fix is to format with `String.format(Locale.US, "#%08x", ...)`. This always zero-pads to eight ARGB digits, and the fixed locale keeps the digits ASCII whatever the device locale is. I'd rather not prepend a conditional "0", because that breaks again for fully transparent colors. Passing the int directly would mean changing `BorderDrawer`'s API, which I want to avoid for a one-file change. A test should check that title colors with alpha around 0x80, and with alpha 0, give nine-character strings such as "#0c..." and "#00000000". It should also check that the 0x1A336699 case still gives "#1a336699".